Tapping a care article in the care overview does not reliably open it. The article-opening helper is called with the result of an unclear accessor and not with the fragment's host activity, and the overview callback is typed against the old account class. Tapping an article should open the article screen over the current activity, and back should close it.

In CareOverviewLambda, the default branch of the mode switch calls ListItemStyleFactory.openArticle(host.s(), articleId). The emission handler casts pair.second to app.cycle4.Account before binding listeners for the goal and saved sections. ListItemStyleFactory is gaining a static openArticle(Activity, long). It casts the activity to FragmentActivity, instantiates PelriVoFragment with PASS_ARTICLE_ID_KEY set, adds it over android.R.id.content, and puts it on the back stack. So the caller must pass a real activity. What s() returns is unclear, so I pass host.requireActivity(). It fails loudly if the fragment is detached, where a null would only break later.

SavedArticlesCallback now takes Account2. The properties cast here therefore has to become Account2 too, along with its import. Otherwise the value handed on mismatches. ArticleLoadHandler gets the same requireActivity swap at each of its openArticle calls. The repository or view model that emits the pair probably also needs checking to confirm it now produces Account2. A test should tap an article and confirm PelriVoFragment appears with the right id, and that back removes it.